The tab search-result fragment is wired through view-binding and fragment-builder types with unclear names like a_2, b_2, c_2, and through methods all called a. The view lookup, the listener callback, notifier registration, notifier swapping, builder construction and the builder's argument bundle all share that one name. That makes the fragment hard to read and maintain. It should use the readable AndroidAnnotations API instead, as the other fragments are doing, with lifecycle, view binding, footer behaviour and builder arguments unchanged. Callers then build the fragment with build().

Right now the fragment implements a_2 and b_2 and keeps a c_2 instance as its binder. In onCreate it calls the static c_2.a(binder) to swap in its own notifier. It then runs injectDependencies, which registers itself through c_2.a((b_2) this) and reads the arguments. After super.onCreate it puts the previous notifier back with c_2.a(previous). onViewCreated calls binder.a((a_2) this). That reaches the fragment's own a(a_2 finder), which looks up the RecyclerView, SwipeRefreshLayout, empty layout, empty text and footer through a(int), and gives the footer a click listener when the footer is present. The nested Builder extends j.a.a.a.c_2. Its a() creates the fragment and passes this.a as its arguments, and its setters write searchQuery and category into that same bundle.

The problem is that a single name carries at least six different jobs. The casts to b_2 and a_2 exist only to pick the right overload. A reader cannot tell registration from notification, or the view finder from the callback, without following the types. The sibling fragments are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from the AndroidAnnotations API, so this class should move with them.

I could wrap the unclear types in small local interfaces with better names instead. That would leave a second layer that every fragment has to know about, and it would not match the siblings. Mapping straight onto the library gives each method a name that says what it does. The view lookup becomes internalFindViewById, the callback becomes onViewChanged, registration becomes registerOnViewChangedListener, swapping becomes replaceNotifier, and notifying becomes notifyViewChanged. On the builder, a() becomes build() and the bundle field becomes args. I am keeping the casts on the registration and notification calls to match the other files. They are harmless, even if they no longer do anything.

Behaviour must not drift. Registration still has to happen before readArguments, and both before super.onCreate, so the listener attaches to this fragment's notifier and not someone else's. The previous notifier must still be restored afterwards. internalFindViewById must keep returning null when rootView is null. onViewChanged must keep the null check on footerLayout before setting the click listener. The searchQuery and category keys must stay identical to the ones readArguments reads, with category still stored as a Serializable.

Outside this class, any code that calls Builder.a() has to switch to build(), and I need to search for those call sites. I should also confirm that the AndroidAnnotations API dependency is on the build path. I need to check that FragmentBuilder exposes args to subclasses under that name. Once the sibling fragments are done too, the j.a.a.* types may have no users left, and that needs a look before anything is deleted.

A test should build the fragment through Builder with a query and a category. It should check that build() returns a BindingTabSearchResultFragment whose arguments hold both values under the same keys, and that those values are read during onCreate. After onViewCreated, the recycler, refresh layout, empty views and footer fields should all be bound, and clicking the footer should open the search screen with the current query and category. A layout without a footer should not crash. Creating two fragments in a row should show that the notifier in place before onCreate is back in place afterwards.